Loading the current car order opens the local offline store to cache and read back the dashboard and the order, but never closes it. Every refresh of the order screen leaves another database helper open, whether the load succeeds, finds no route, or fails outright. Over a driver's shift this can pile up open connections and trigger leak warnings. The store should be released at the end of every load, on every exit path, with no change to what the driver sees: the same routes, the same offline flag, the same error and empty messages.

Today the load method makes a new OfflineStore from the context, fetches driver-app-dashboard.php, caches it under "dashboard", and falls back to the cached copy when the network gives nothing. It marks the result offline only when that cache exists. It then picks the first usable route through firstRoute, fetches the order by id, caches it under "order:" plus the id, and falls back to the cached order on failure. The store is a SQLiteOpenHelper, and nothing ever calls close on it. The method also has three separate exits: the error when no dashboard is available, the empty result when no route is selected, and the success at the end. Adding a close call before each one by hand would be easy to get wrong later.

I'll wrap the whole body that touches the store in a try-with-resources block on the OfflineStore. Then the error, empty and success returns all release it, and so would any unexpected runtime exception. The inner try blocks that swallow network failures stay as they are. The success return moves inside the block so it is built before the store closes. RouteData.from works only on the JSON objects already in hand, so closing the store afterwards does not affect the result. The resource statement should compile, since the helper's close comes from SQLiteOpenHelper, but I still need to check that OfflineStore is usable as an AutoCloseable here and does not override close in some surprising way.

There are edge cases to keep. The token check stays before the store is opened, so an unactivated phone never touches the database. The offline flag keeps the same meaning. A cached order is still read only when id is above zero. Other callers that create their own OfflineStore probably have the same problem and still need a look, but they are outside this load path.

A test should run a load through each exit (no dashboard at all, a dashboard with no usable route, and a full success with and without a cached order) and check that the store is closed each time. It should also check that the returned LoadResult and offline flag match what they were before.